The lifecycle observers in me.simple.ktx take the bus as an unclear type `c` and call methods named `o`, `v` and `A`. That makes the auto-register and auto-unregister behaviour hard to read and hard to trust. The observers should be written directly against greenrobot's EventBus and its plainly named operations, so callers can pass an ordinary EventBus and the code says what it does.

OnStartLifecycleObserver holds an `eventBus` of type `c` imported from `dj`. In onStart it returns early if `o(subscriber)` is true and otherwise calls `v(subscriber)`. In onStop it returns early if `o` is false and otherwise calls `A`. Judging by the guards, `o` works as a registered check, `v` registers and `A` unregisters. The names hide all of that. I will type the field as org.greenrobot.eventbus.EventBus and use isRegistered, register and unregister. The guards stay exactly as they are, so a repeated start does not register twice and a repeated stop does nothing.

OnCreateLifecycleObserver and OnResumeLifecycleObserver have the same problem and get the same treatment. I am also adding a small BaseEvent with post() on the default bus. Other places that still import `dj.c` probably need a look. A test should check that two ON_START events leave the subscriber registered once, and that ON_STOP without a prior registration does not throw.